In the recipe-parsing loop of DataMergeJDialog, the local lists are named `lll` and `lll2`. These names say nothing about what the lists hold, which makes the nested row-building logic hard to follow. The lists should be given descriptive names. The parsing behaviour, and what ends up in `recipesDev`, must not change.

At present, when a recipe string parses to a JSONArray, each element is cast to a JSONObject. For each one, the loop collects the values under the keys "r0", "r1" and so on. It takes as many as the object has keys, and a gap in that sequence adds null. Each row is built into `lll2`, which is appended to `lll`. `lll` is then stored in `recipesDev` under `recipeName`. The comments already explain rows and values, but the variable names do not match that wording. A reader has to map `lll` to "all rows" and `lll2` to "one row's values" in their head.

I'll rename `lll` to `recipeRows` and `lll2` to `rowValues`, the terms the existing comments use. Both are local to this block, so nothing outside it needs to change. I'm leaving `jobj`, `els` and `jel` as they are to keep the change small. There is no logic change, so the existing behaviour should stay identical, including null entries for missing keys. A test should check that a recipe with a gap in its keys still gives the same row contents.